Tapping a product in the shopping cart, or a company in search results, opens the wrong content. It seems to use the channel rather than the item itself. Tapping should open that product's or company's own page. Otherwise users see an unrelated item or page.

In TsouListView, for SHOPPING and ORDERDETIAL rows, skipToProductContentActivity and skipToGroupContentActivity are passed the item's getChid(), which is the channel id. The content screen then loads whatever that id resolves to, not the tapped product. Product rows should pass getProid() and group rows getGid(). SearchListAdapter has the same flaw for company rows. A comment there even records that chid goes in as the first skip argument, and those calls should pass getId(). I'd rather fix the ids at the call sites than reinterpret chid inside the content activity, because other callers probably pass a real item id.

The ShoppingTest case adds a cart item for 黄潭米粉 and opens the cart. It should then tap that row, assert that ContentActivity starts next, and wait for the product's own text to show. Only after that does it go on to the empty-selection order toast. SearchAndCommentTest pins down the company case the same way.